When a test hands MainActivity a new intent while it is already running, the test helper delivers the intent straight to the live activity. A device would pause the hub first and resume it afterwards. Anything the hub does on resume, such as opening a pushed URL, therefore never runs in tests. The helper should deliver new intents the way a device does, so these paths can be tested.

Right now `StartFlow.follow`, when the requested type is `MainActivity` and the stored controller `main` is not destroyed, calls `main.newIntent(next)` and returns the existing activity. That skips the lifecycle around `onNewIntent`. Code that reacts in `onResume` to an intent it just got never fires. It probably also misbehaves if it assumes it was paused. On a device, a singleTask activity that is brought back receives `onPause`, then `onNewIntent`, then `onResume`. I want the controller to reproduce that order with `main.pause().newIntent(next).resume()`. The alternative would be calling `resume()` only in the tests that need it, but that would scatter lifecycle detail across tests and leave the helper inaccurate for everyone else. I'll update the Javadoc to match.

Existing hub tests need a look. A resume can now start activities that were previously never started. For example, after the login redirect, an extra `nextStarted()` may be needed to consume a start. A new test should push an intent carrying a `url` extra through `follow` and assert that `GbankerWapActivity` is the next start.